The game keeps the accelerometer listener registered for as long as the input object exists, even while the app is paused in the background. This wastes battery and sensor events. The accelerometer should run only while the game is in the foreground, and a test should confirm it.

Right now AndroidInput fetches the SensorManager in its constructor and registers itself for TYPE_ACCELEROMETER with SENSOR_DELAY_GAME at that moment. Nothing ever unregisters it. GLGame's onPause and onResume never touch the input, so the listener stays active across pauses. The natural fix is to tie registration to the activity lifecycle. I'll keep the manager as a field and split registration into resume() and pause() methods that register and unregister. GLGame then calls input.pause() before glView.onPause() and input.resume() after glView.onResume(). That needs GLGame's field typed as AndroidInput rather than the Input interface. I prefer that to adding lifecycle methods to Input, which other implementations would then need.

Since registration moves out of the constructor, the first onResume now does the initial registration. It's worth checking that onResume always follows creation. In SinglePlayerJobsTest, the existing pause().resume() step can check this with Robolectric's SensorManager shadow. After pause, hasListener for run.game.getInput() should be false. After resume it should be true. Casting getInput() to SensorEventListener pins the exact object that was registered.